Screens that run a server request show and hide the shared progress dialog by sending bare numbers to the base handler: 1 to show it, 2 to dismiss it. Nothing in those calls says what the numbers mean, so readers need comments such as "1: show progress dialog" to follow the flow. A wrong digit would quietly leave a spinner stuck on screen or never show it. Activities and list fragments should send clearly named show and hide requests. Each call site should then state its intent, and the pairing of show and hide should be easy to check.

Today every screen that starts a request calls pd.setMessage with its own text and then baseHandler.sendEmptyMessage(1). Every exit path of the callback sends baseHandler.sendEmptyMessage(2). That covers success, getError, the parse-failure catch in HomeworkCheckDetailsActivity, and the rating path before onBackPressed. The meaning of 1 and 2 lives only in the base handler and in scattered comments like "1: show progress dialog, 2: dismiss it". The numbers themselves are fine. The problem is that they are unnamed, so a reviewer cannot tell at a glance whether a path that should close the dialog really does.

I'll give the two codes names, SHOWDIALOG and HIDEDIALOG, on BaseBackActivity. I'll then replace the literals at every call site with those names, keeping the values the handler already switches on, so behaviour does not change. An alternative would be helper methods like showProgress and hideProgress. That would also let the base class set the message. But pd.setMessage is called with different text before each show, and the handler is already the shared channel. Named constants are the smallest step that removes the magic numbers without touching how messages flow. The handler's own switch should use the same names so the two sides cannot drift apart.

Subclasses of BaseBackActivity can use the names unqualified. The list fragments, MyStudentFragment and MyCollectFragment, do not extend it, so they need an import of BaseBackActivity and the qualified BaseBackActivity.SHOWDIALOG and HIDEDIALOG. The constants therefore need to be public and static. Several activities extend BaseActivity, BaseReflushActivity or BaseListActivity instead. I still need to check that each of those reaches BaseBackActivity or otherwise sees the same names; if not, they need qualified references too. I also need to search the rest of the project for remaining sendEmptyMessage(1) and sendEmptyMessage(2) calls on baseHandler. I must leave alone any handler that uses 1 and 2 for something else.

A test can pin the values: SHOWDIALOG equals 1 and HIDEDIALOG equals 2, matching what the handler's switch expects. Beyond that, a test on one screen should check that a show is followed by a hide on both the success and error callbacks, with the dialog left dismissed. In HomeworkCheckDetailsActivity it should also check the path where JSON parsing throws.